A summed quantity on this page is wrong. For each pair in the zipped attribute lists, it adds the negated second element minus a reference attribute whenever the pair's first element is true, and it counts pairs whose second value is not negative. Only entries whose first flag is set and whose second value is below zero should contribute, so that the total reflects genuine shortfalls.

Today the ExprSum over ExprForall filters the local pair (VariableLocal(0)) only by ExprFirst. Every flagged element then contributes -second minus attr[617], even when the second value is zero or positive. Such entries add terms that should not be there, so the result is distorted. The cause is that the predicate is missing its sign condition on the second component.

I am keeping the aggregation and the summand as they are. I am only tightening the filter by wrapping it in ExprAndBool, with the existing ExprFirst as the left side and ExprLtDouble(ExprSecond(...), ValueInt.valueInt0) as the right side. Because the comparison is strict, a second value of exactly zero is excluded. A test should use a mix of pairs: flagged with a negative value, flagged with zero, flagged with a positive value, and unflagged with a negative value. It should check that only the first kind contributes. I should also check whether the comparison handles the int constant against a double correctly.